The splash presenter no longer lines up with the rest of the SDK. The campaign model, the dp-to-pixel helper and the WindVane event helper it uses have moved or been renamed elsewhere, so the splash code falls out of step with the foundation layer. Its display callback is also misleading: a loaded or delivered campaign is reported through a method named for a click, and general failures through one named for a failed show. Splash should build against the current foundation APIs and tell listeners plainly when an ad is ready and when an error occurs, with behaviour otherwise unchanged.

Today SplashPresenter works with a Campaign type from the foundation entity package. It uses ScreenUtil.dipToPx for the countdown view's padding and size and for the feedback button margins. It reports outcomes through a SplashDisplayCallback. When a campaign comes back from the loader, when deliverCampaign runs, and when the click handler has an empty clickUrl, the presenter calls listener.onAdClicked with the campaign. When the host Activity is finishing it calls onShowFailed with a decoded string alone, and when notifyError and the static error helper run, it calls onShowFailed with a decoded prefix plus the message. SplashWebCallback sends events to the splash webview through WindVaneUtils.initialize and WindVaneUtils.sendEvent.

Two things need fixing. The shared types and helpers this code depends on now go by other names: the campaign model is CampaignInfo in the foundation campaign package, the conversion helper is DeviceUtils.dp2px, and the WindVane helper is WindVaneUtil with init and fireEvent. The other problem is the callback names. onAdClicked fires when a campaign is loaded or ready, not when the user clicks, and onShowFailed also carries load and general errors. Anyone implementing the listener is misled by both names. I will rename them to onAdReady and onAdError. The SplashDisplayCallback interface and every implementation probably need the same rename, and I still need to check where those live.

I could keep the old names as thin wrappers that forward to the new classes, or add the new callback methods next to the old ones. The wrappers would leave two names for one concept. Keeping onAdClicked would go on telling listeners a click happened when none did. A straight rename across every signature is simpler and matches what the code actually does. That covers the campaign field, getCampaign, reportImpression, reportAll, deliverCampaign, reportIfNotReported, reportClick, reportTrackers, onCampaignLoaded, show, and the list handed to SplashJSBridgeImpl.setCampaignList. Control flow stays the same: the isReported checks, the isImpressionDisabled and isDynamicView branches, the isFinishing guard, and release() after a delivered campaign.

A few places need care. In the click handler, the copy path builds a new CampaignInfo through fromJson and toJson, sets the click URL, and passes the copy to onCampaignLoaded. I have to confirm that CampaignInfo still offers these static methods, plus setClickUrl, prepare, isPreloadWebview, isReported, getId and the tracking URL getters. SplashJSBridgeImpl.setCampaignList and AdLoader.sendAdRequestWithType must accept CampaignInfo, and so must CampaignRecorder.record. The loader callback's onCampaignLoaded override has to match the new parameter type, or the anonymous class won't compile.

For pixel conversion I am assuming DeviceUtils.dp2px has the same rounding and context handling as dipToPx. I still need to confirm that, or the countdown view (5f padding, 100f by 50f size) and the 10.0f feedback margins could shift slightly. In SplashWebCallback, init and fireEvent should be drop-in replacements for initialize and sendEvent, keeping the base64 payload and event-name arguments as they are.

A test should check that a loaded campaign reaches the listener through onAdReady exactly once and is followed by release. The empty-clickUrl path should also call onAdReady with the current campaign. A non-empty clickUrl should produce a copy with that URL set and leave the original unchanged. A finishing Activity should reach onAdError with the decoded string, and calls to notifyError should reach onAdError with the message appended to the decoded prefix. The countdown padding and size and the feedback margins should come out at the same pixel values as before.